Every Robolectric test class in the settings test package repeats the same boilerplate. Each has a @BeforeClass method that starts the StubServer, and each pulls its general UI helpers (app, await, tap, text, open, next, toast) from the Settings helper class, which also holds settings-specific fixtures. Tests outside settings have no neutral place to get these helpers, and forgetting the server start in a new class is easy. I want the shared UI helpers and the server start available to any test without each class repeating them.

Right now HelpTermsAboutTest, like FindPasswordTest, LanguagesTest, SignUpTest and SettingsTabTest, declares its own static startServer under @BeforeClass that calls StubServer.start(). It also statically imports app, await, tap and text from com.brilefen.wallet.settings.Settings, and calls Settings.toast() directly. Settings mixes two concerns. One is generic helpers for driving the UI and waiting. The other is settings-domain fixtures such as EMAIL, FULL_PHONE, PHONE, PASSWORD, type, row, settingsTab and wallet.

I will move the generic helpers into a TestUi class in com.brilefen.wallet. The domain fixtures stay in Settings, so imports like Settings.type and Settings.row remain as they are. Starting the stub server also becomes TestUi's job, probably done once lazily when a helper like app() is first used, or in a static initializer. That lets the per-class @BeforeClass go away along with its StubServer and BeforeClass imports. The alternative is a common base class with @BeforeClass. That would force inheritance on every test and still leave the helpers in the wrong class, so a utility class fits the existing static-import style better.

I need to be careful that the server still starts before any test touches the network. In this file the first helper call may come from setUp, so TestUi's start must happen no later than that and must tolerate repeated calls across classes. I should check what StubServer.start() does when called again. I also have to find the uses of these helpers in the files not yet checked and repoint them. The existing assertions, such as the WeChat copy check and its toast, should pass with only the toast call repointed to TestUi. That confirms the move changed no behaviour, and a fresh test class with no setup can confirm the server comes up on its own.